When a MultiTypeHandler is built from two shapes for morphing, the constructor matches the start and end shapes' cubics into pairs, checks they are fully matched, and then throws the pairs away. Callers need those matched pairs afterward to drive the morph.

The shape-variant constructor walks both polygons' cubics and builds a `joined` list of paired cubics. The only check is that neither `startCubic` nor `endCubic` is left over; if one is, it throws `IllegalArgumentException`. After that the list goes out of scope, and nothing on the instance records the pairing. Rebuilding it elsewhere would mean repeating the matching logic, so I'd rather keep the result the constructor already computed. I'll add a public `morphMatch` field, typed `List<Pair<Cubic, Cubic>>`, with the start shape's cubic first in each pair. I'll mark it `@JvmField` so Java callers can read it directly, and default it to an empty list so the many other variants of this class still have a valid value.

The assignment goes after the full-match check. That way a failed match throws before anything is stored, and a successful one stores the complete list. I'm not sure whether anything reads or rebuilds this later; that still needs a look. Tests should cover three cases: a successful morph construction exposes pairs ordered start-then-end and matching the input shapes, the other constructors leave `morphMatch` empty, and an unmatched pair still throws.